Repository lookups across the codebase still go through `findOne`, and we want them all on `findFirst` so single-row lookups behave the same way everywhere. That includes the cached active A/B email campaign lookup, whose doc comment should describe its new behaviour.

`findActiveByAbTestId` is cached and filters on `ab_test_id` equal to the given id and `canceled_at` equal to 0. Its doc comment says the only difference from `findFirstActiveByAbTestId` is that it uses `findOne` instead of `findFirst`. The same move from `findOne` to `findFirst` is happening in other repositories and callers, probably because `findOne` is being phased out of the shared repository layer. So this method should call `findFirst` too, and the comment should say it runs the same query as `findFirstActiveByAbTestId`, with caching as the only difference. I keep `@Cacheable` and the query conditions as they are.

The edge case is more than one uncanceled campaign for one A/B test. `findOne` may have handled that differently from `findFirst`, which presumably just returns the first row. I still need to check whether any caller depended on the old behaviour. A test should cover three cases: a single active campaign is returned, canceled campaigns are ignored, and an empty result comes back when none match.